The null checks and equality tests in the TLS socket adapter factory, and in several other classes, go through `l0.b_2`, a helper whose name says nothing about what it does. `i`, `d` and `h` read as noise, so anyone reviewing the code has to look them up. These calls should use the standard, recognisable Kotlin intrinsics, and the behaviour must stay exactly the same.

In this adapter factory, `buildSocketAdapter` and `matchesSocket` both start with `l0.b_2.i(sSLSocket, "sslSocket")`. That works as a non-null parameter check. The superclass walk in `buildSocketAdapter` compares `getSimpleName()` against "OpenSSLSocketImpl" with `l0.b_2.d`, which works as a null-tolerant equality test. The same helper shows up across the codebase: `i` for parameter checks, `h` for expression-value checks, `d` for equality. I'll map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep the message strings such as "sslSocket", "$data" and "<set-?>" unchanged, because they appear in the exception text.

I won't just rename `b_2` in place. The Kotlin stdlib class already exists and is what readers expect. A rename would still leave a private duplicate of it to maintain. This file calls `l0.b_2` fully qualified, so it only needs the `Intrinsics` import. Files that import `l0.b_2` directly, like the top-banner focus listener, swap that import instead. Other callers of `b_2` probably remain elsewhere and need a search before the helper can go. Tests should pin down the unchanged behaviour. `matchesSocket` and `buildSocketAdapter` still throw on a null socket. A socket class without an `OpenSSLSocketImpl` ancestor still raises the `AssertionError` with the same message. A matching package prefix still returns true.